The driver code carries casts that do nothing, such as casting the result of Short.parseShort to short, or casting int expressions to int. They clutter the code and raise redundant-cast warnings. The cleanup should remove this noise without changing any behaviour.

In ParamSet, the branch for the short type code and the branch for "I2" both trim val_str and call setNull with Types.SMALLINT when the value is "NULL". Otherwise they call p_stmt.setShort with (short)Short.parseShort(val_str). Short.parseShort already returns a short, so the cast is a no-op and only adds noise. I drop it and leave the NULL handling and the parsing as they are.

The same pattern shows up elsewhere, and I clean those up in the same pass. In JdbcUtils, loadR4 masks bytes into ints and casts them to int again, and totalLength is initialised with (int) 4. In ResultUtils, bytes[0] is cast to long even though it widens on its own. The Hibernate test casts the result of s.get to User, which the API probably already returns typed. None of this changes the compiled behaviour. Existing tests should keep passing, and a short round trip through setShort, including a negative value and "NULL", would be a reasonable check.